Several discussion screens each keep their own private copy of the "parse server time or give up" code that their sort fallbacks rely on. Each copy hardcodes the date pattern and uses the device's default locale. I want one shared, consistent way to parse server times, so that a format change can't leave the sorting behind.

Today, when ChatFragment's comparator hits an exception, its catch block calls a private static parseTime. That method builds a new SimpleDateFormat with a hardcoded "yyyy-MM-dd'T'HH:mm:ssZZZZ" pattern and the default locale. An unparsable time counts as 1 and a parsable one as 0, so unparsable times sort last and compare equal to each other. The same helper is copied into ChasseDiscussionFragment, GroupChatFragment and DiscussionDetailFragment, and HMapDiscussionFragment has a parseOrNull variant. Five copies of a pattern string can drift away from the server input format that DateUtils already names.

I could point each private helper at the DateUtils constant, but that still leaves five copies. Instead I'll add one static helper to DateUtils that parses with DATE_INPUT_FORMAT and a fixed Locale.FRENCH and returns null on any exception. That also covers a null input, which makes the parse throw. Then I'll delete the private helpers. I still need to check that DATE_INPUT_FORMAT really matches the old pattern, and that the SimpleDateFormat and Date imports in ChatFragment become unused. A test should pin down that unparsable or null times sort after valid ones and that two unparsable times compare as 0.